SyncUtil's getMantissaBits, toByte and concatLongArrays call rcy.u and rcy.x, but rcy offers only z, the two-int argument check, so that code does not build. The helper class needs these argument checks too, failing with the same messages Guava's Preconditions gives.

Today rcy is a thin wrapper over Guava's Preconditions. Its only method, z, forwards a boolean, a template and two ints to checkArgument. SyncUtil uses two more shapes. getMantissaBits calls rcy.u(isNormalValue(d), "not a normal value"), which is a plain message with no template. toByte and concatLongArrays call rcy.x with a template and one long: "out of range: %s" and the total-elements message. Neither shape exists, so those calls cannot resolve. I will add them the same way z is written, each one delegating straight to the matching checkArgument overload. The message parameter of u is an Object, as in Guava's checkArgument(boolean, Object), and x takes a primitive long, so the value is passed through directly. That keeps the failure behaviour identical to Guava: an IllegalArgumentException whose message has %s filled with the value.

Tests should fix these points. toByte(200) returns -56. toByte(256) and toByte(-1) throw with "out of range: " and the value. concatLongArrays with no arrays returns an empty array. getMantissaBits rejects NaN and infinities with "not a normal value".